The binding class for the server discounts medicine category item layout has an unclear numbered name, MedicineCategoryItemBinding2. Code that casts to it is hard to read and easy to mix up with other category item bindings. It should carry a name that matches its layout, so casts say which layout they expect.

In DiscountsWesternMedicineHomePageViewModel, the callback that loads the "more category" image casts the generic binding to MedicineCategoryItemBinding2 to reach categoryImage. It then applies a circle-cropped Glide load into that view. The numeric suffix tells nothing about which layout it belongs to. The concrete ServerDiscountsMedicineCategoryItemBindingImpl already extends it, so the name and the implementation are out of step. I am introducing an abstract base, ServerDiscountsMedicineCategoryItemBinding, named after server_discounts_medicine_category_item. It keeps the categoryImage field, the viewModel accessors, and the inflate/bind factories. I am pointing the Impl at it.

Here only the import and the cast change. The Glide call and the comment about the layout's own bindings being applied on top stay as they are. Any other user of MedicineCategoryItemBinding2 still needs a look and the same update, so nothing is left referring to the old class. A test should check that binding an item of that layout yields an instance the cast accepts, and that categoryImage receives the image.